Several local variables and one parameter in the server-side handshake code have names that mislead or don't fit the surrounding style. The client-auth setter takes a byte called `count` even though it stores a mode. Elsewhere there is a snake_case `server_hello`, an opaque `m2` for the certificate message, and all-lowercase `keymanager`, `trustmanager` and `publickey`, which hide what each value is. Anyone reviewing or debugging the handshake has to stop and work these out. The names should say what each value holds and follow the usual camelCase style, with no change in behaviour.

Right now `ServerHandshaker` works as intended, but several names in it fight with their meaning. `setClientAuthMode(byte count)` stores its argument straight into `clientAuthMode`, so the parameter is a mode, not a count. In the client-hello handling, a `DeferredServerHello` goes into a local named `server_hello` and is then stored in `pendingTasks`. The certificate message built from `serverCertChain` is named `m2`, and it is printed and written through that name. `chooseServerCredentials` fetches an `X509KeyManager` into `keymanager`. The certificate-verify path pulls the peer's public key into `publickey`. The client-certificate check keeps an `X509TrustManager` in `trustmanager`.

The cause is inconsistent naming and nothing else. There is no logic fault. Still, `count` on a mode setter suggests a number of something. `m2` says nothing at all. `publickey` gives no hint that it belongs to the peer and not to the server, and that difference matters in a handshaker that handles both. The lowercase compounds also clash with camelCase names close by, such as `serverCertChain`, `privateKey` and `pubKey`.

I'll rename only locals and the one parameter: `mode`, `deferredHello`, `certMsg`, `keyManager`, `peerKey` and `trustManager`. I considered also renaming fields, methods or the `decode` calls, but that would touch `HandshakeEngineBase` and callers. It would turn a safe readability pass into a wider change. Parameter names in Java are not part of any calling contract, so callers of `setClientAuthMode` need no change. I'll leave the control flow, the `pendingType` value, the alert code passed to `fatalAlert`, and every string lookup exactly as they are.

The edge case that matters is shadowing and collisions. Before I settle on `keyManager`, `trustManager`, `peerKey`, `certMsg` and `deferredHello`, I need to check that no field with those names exists in this class or in `HandshakeEngineBase`. A local that shadows a field would still compile but would confuse later readers. I'll also check each method for a clash with another local of the same name. In the certificate-verify method, `peerKey` is used in three places: the direct `mesg.verify` call, the `CertificateVerifyCheck` constructor, and the `verify` call in the `else` branch. All three must be renamed together so none still refers to the old name. For `mode`, the assignment `clientAuthMode = mode` needs no `this.` because the names differ.

The client side has the same problem, so `ClientHandshaker` gets the same treatment in the same pass. There its constructor parameters, the `streamSize` argument (which carries the message length), and the `serverHello` method and its parameter `h` get clearer names. `processServerHello` then matches the `process…` prefix used by the other handlers there. Keeping both handshakers aligned means a reader moving between them sees the same words for the same things. I'll look for any other references to the renamed client method, such as reflection or test helpers, before finishing.

For verification, the goal is proof that behaviour did not move. The class must compile cleanly. A full handshake with and without client authentication should behave as before: the same messages are sent, the peer certificate chain is checked, and certificate-verify failures raise the same alert. Both the delegated-task path and the direct path should be covered, since the deferred hello and deferred certificate-verify check go through the renamed locals. If existing handshake tests cover these paths, they should pass with no edits. A failure would point to a missed reference, not a semantic change.